The about/settings dialog's code is harder to read than it should be. The field holding the update service has a cryptic abbreviated name. The private method that starts an update has an unclear, oddly capitalised name that does not follow Java method naming. The tab container appears to be constructed a second time during setup, which is wasteful and confusing. Two sizing calls spell out the full AWT class name while the rest of the file does not. I'd like this tidied so the dialog reads consistently. Behaviour, including the update button and the comments that refer to the update routine, should stay exactly the same.

The dialog builds four panels and places them in a tabbed pane. A "PJP update" button calls a private method, `UpdateJH(true)`. That method shows a message and stops when `SetEnv.firstExecution` is set and `SetEnv.getLicenseValid()` is 0. Otherwise it starts a new thread that constructs an `UpdateService` into the field `updateS` and calls `StartUpdate(true)` on it. Two `setPreferredSize` calls, on the look-and-feel combo box and on `SetEnv.status`, use `new java.awt.Dimension(200, 60)`. Elsewhere the file uses AWT types such as `BorderLayout` unqualified.

None of this is broken, but the names slow a reader down. `updateS` and `UpdateJH` say little, and the capital U makes the method look like a type or constructor. I'll rename the field to `updateService` and the method to `runUpdate`. Both are private to this class, so the button's action listener and the thread body are the only call sites to touch. A comment in the activation listener also refers to the routine by name, saying the stored license value is compared with 0 "in UpdateJH". That text has to follow the rename, or it will point at a method that no longer exists. I won't reword what the checks do, only the name.

I also want to drop `tabbedPane = new JTabbedPane();` just before the panels are created. This is only safe if the field is already assigned earlier in the constructor. Otherwise the following `addTab` calls would hit a null reference, which is the failure the nearby comment warns about for the panels. I'm fairly confident the pane is built earlier and this line merely replaces it with a fresh, identical empty one. I still need to check the top of the constructor before removing it. If the earlier assignment isn't there, I'll keep the line.

For the `Dimension` calls I'll switch to the simple name. That compiles only if `java.awt.Dimension` is in scope, either through an explicit import or a `java.awt.*` wildcard. Since `BorderLayout` is used unqualified, a wildcard import is probably already present, but I'll confirm. If it isn't, I'll add the import in the same file, since nothing outside this class needs to change. I'm deliberately not touching `StartUpdate` on `UpdateService`, despite its similar capitalisation, because it belongs to another class and renaming it would spread the change beyond this file.

There isn't much logic to test, but a few points are worth pinning down. First, the dialog should still open with all four tabs present and in the same order, which catches any mistake with the tab pane's construction. Second, clicking the update button should still end up calling `StartUpdate(true)` on a new `UpdateService` from a background thread. Third, in the first-run, unactivated state, the button should still show the "not activated" message and start no update. Finally, both components should keep a preferred size of 200 by 60.